The popup hide-and-load helpers are tied to the loading layer only, so popups shown through the queued popup class cannot reuse them. That class currently needs a separate duplicate listener. Other popups should share the same helpers. When a popup closes, the next queued popup should appear.

SceneLoadListener implements org.andengine.c.a.j. It holds a final LoadingLayer and a SceneLoadCallback that it notifies. ActivityRunnable likewise holds a LoadingLayer. After calling onHidden it calls LoadingLayer.notifyClosed(activity). QueuedPopup, meanwhile, builds its fade sequence with a separate SceneLoadListener2, which is probably a near copy that exists only because of the LoadingLayer field type. I'll widen the field and constructor parameter of SceneLoadListener to QueuedPopup so one listener serves every queued popup. QueuedPopup then passes this to SceneLoadListener instead of SceneLoadListener2.

The same retyping applies to ActivityRunnable. There the close notification becomes QueuedPopup.showNext(activity), so hiding a popup advances the queue. Whatever SceneLoadListener calls on layer must exist on QueuedPopup, and that still needs checking. Any remaining LoadingLayer callers also need a look. A test should confirm that hiding a popup calls onHidden, notifies the callback, and then shows the next queued popup.